PercussionPlayer is hard to read and review. It passes bare integers to the Android audio APIs: the audio service name as a string literal, usage 1, content type 2, focus gain 1, encoding 4, channel mask 4, transfer mode 1, performance mode 1, and state 1. Its locals carry meaningless names such as th, th2, j and byteArrayOutputStream. Anyone checking the audio setup has to look up what each number means. Make the file say what it means with the framework's named constants and descriptive local names. Loading, focus handling and playback must behave exactly as they do now.

PercussionPlayer loads six PCM samples from assets and checks that each byte array is non-empty and of even length. It decodes them as 16-bit little-endian shorts and divides by 32768 to get floats, then hands them to MetronomeEngine. When playback starts it builds AudioAttributes, requests audio focus, and creates a 48 kHz mono float AudioTrack in low-latency streaming mode. All of that is written with raw integers. The logic is fine, but a reader cannot tell that setUsage(1) is media or that getMinBufferSize(48000, 4, 4) means mono float without checking the docs. The comments already say "Media usage, music content" and "48 kHz mono float PCM", so the code and its comments only agree if you take them on trust.

Each literal maps to the constant with the same value. The "audio" string becomes Context.AUDIO_SERVICE. Usage 1 is AudioAttributes.USAGE_MEDIA and content type 2 is CONTENT_TYPE_MUSIC. The focus builder's 1 is AudioManager.AUDIOFOCUS_GAIN, and the comparison against 1 after requestAudioFocus is AUDIOFOCUS_REQUEST_GRANTED. Keeping that comparison as "not granted" preserves the documented behaviour that delayed focus also fails. Encoding 4 is AudioFormat.ENCODING_PCM_FLOAT, and channel mask 4 is CHANNEL_OUT_MONO, not CHANNEL_IN_MONO, which has a different value. Transfer mode 1 is AudioTrack.MODE_STREAM, performance mode 1 is PERFORMANCE_MODE_LOW_LATENCY, and state 1 is STATE_INITIALIZED. I have to be careful here because several APIs reuse 1 and 4 for unrelated things. Picking the constant by its context, and not by its value alone, is the whole job. The 48000 sample rate and the 2048 minimum buffer have no framework constant, so they stay as literals, and the nearby comment explains them.

The renames are local only. byteArrayOutputStream becomes out and byteArray becomes bytes. In the catch block th and th2 become failure and closeFailure, which makes the suppressed-exception pattern clear: close the stream, attach any close error to the original failure, and rethrow. The extra temporary j that assigned 0 to both frameOffset and playbackFrame goes away, and each field gets 0L directly. The float cast before dividing a short by 32768.0f is redundant, because the float divisor already promotes the short. I also drop the "// java.lang.AutoCloseable" trailer on @Override, since the annotation is enough.

I considered a bigger restructuring, such as replacing the manual loop and catch block with try-with-resources. I am not doing that here. It would not change control flow or the order of close and exception handling, but it is more than a naming pass. Keeping this a semantics-preserving cleanup makes it easy to verify by reading, and the same style pass is probably going through the other classes in the project. MediaSessionCallback's @Override trailers and the SDK_INT checks in PlaybackService and MainActivity, which move to Build.VERSION_CODES names, get the same treatment.

Nothing else has to change to support this file, since no signatures or fields change. I should still confirm that the imports for AudioAttributes, AudioFormat, AudioTrack and AudioManager already cover the constants. They are all nested in classes the file already uses.

For testing there is no new behaviour to pin down. Sample decoding should still produce 0.5 for an input of 16384, and should still reject empty or odd-length assets with "Invalid percussion sample". On a device, starting playback should still request media focus, fail when focus is not granted, and produce a mono float track at 48 kHz. A quick run of the existing tests and a manual play and stop cycle should be enough.